The group member list fragment's "增员" and "减员" tiles are built through a GroupMemberModel constructor call that Java code should not depend on. The tiles should be built with plain explicit values so the screen compiles and behaves as before.

Right now, after loading members, the callback always appends a "增员" tile. It appends a "减员" tile only when canManage equals 1. Each tile keeps its mipmap icon id as decimal text in the image slot. Both calls use the Kotlin default-arguments overload of GroupMemberModel: nulls in the defaulted slots, a mask of 26, and a trailing null marker. That form depends on how the compiler lowers default parameters, and Java sources shouldn't call it directly.

I'll call the ordinary five-argument constructor instead. I'll pass an empty string for the second field and 0 for the last two, which are probably the meaningful defaults. Adding a Java-friendly overload would also work, but the explicit values are simpler and keep the model unchanged. GroupInfoLoadHandler builds the same two tiles, so it gets the same treatment. The canManage check and the notifyDataSetChanged call stay as they are. A test should check three things: the add tile always comes right after the members, the remove tile appears only when canManage is 1, and each tile carries the expected name, icon string, and zero or empty fields.